The project launcher's panel and its project list table are still written against the older project manifest type. Elsewhere in the designer, project data now moves through the shared resource-collection model, where the manifest is the resource-collection manifest with accessors like title(), inheritable() and description(). The launcher needs to take and display that manifest, so that the existing-project map handed in compiles and shows the same name, title, inheritable flag and description as before.

Today ProjectPanel keeps a Map<String, ProjectManifest> of existing projects by reference. It takes that map in its constructor and replaces it in updateExistingProjects, which also passes it to projectListTable.setTableData. The map is also what decides whether the table or the placeholder comes back after a drag ends. Callers now probably produce ResourceCollectionManifest values, which makes this signature the mismatch. The simplest fix is to change the import and the three generic type mentions, the field, constructor parameter and updateExistingProjects parameter, to ResourceCollectionManifest. Nothing else in the panel touches manifest members, so its behaviour stays as it is. I prefer that to adapting or wrapping the new manifest back into the old type, which would just keep a dead model alive.

ProjectListTable has to move in lockstep. Its constructor and setTableData take the same map type, and its loop reads the title, inheritable flag and description. Those reads switch from the getter-style names to title(), inheritable() and description(). Other designer pieces, such as ProjectRootNode, are migrating to Resource and ResourceCollection at the same time, so the callers that build this map still need a look. A test should pin down two things. An empty map should still flip the panel to the placeholder. A populated map should fill the table rows with the manifest's title, inheritable flag and HTML description, with a null description cell when the description yields no lines.